Several classes write SmartRefreshLayout listener types, and other library types, out in full with their package names inline. In HomeworkDoneFragment the refresh listener is an example. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour.

In HomeworkDoneFragment, the SmartRefreshLayout refresh listener is created as an anonymous class written with its full package path, com.scwang.smartrefresh.layout.listener.OnRefreshListener. RefreshLayout, from the same library, already comes in through a normal import a few lines above. The inline path is the only reason the call reads awkwardly. The fix is purely textual: add an import for OnRefreshListener and use the short name in setOnRefreshListener. The onRefresh body that calls loadDoneList stays exactly as it is.

I prefer imports over leaving things alone because the same pattern runs through the two CheckHomeworkActivity classes, NotificationActivity and NotificationFragment. There, OnLoadMoreListener, RefreshState, OnTabSelectListener, CustomTabEntity and the retrofit2 Call, Callback and GsonConverterFactory types should get the same treatment. The edge case is a name clash. In each file I should check that no other class with the same simple name, such as another OnRefreshListener or Call, is already imported or declared; if one is, the full path has to stay. There is no runtime change to test. A clean compile of every touched file is the check.